Several query methods in the user handle class assign their result to a local variable only to return it on the next line. Examples are getAllUsers and the friend and friend-candidate queries. The model handlers have the same pattern after cache updates. Static analysis flags this as redundant, and it adds noise when reading the code. The goal is to return these values directly, so the methods are shorter and the warnings go away, with no change in what any method returns.

Today each of these NGGUserHandle methods builds a QueryBuilder on the NGGUserDao from a readable DAO session and adds its where clauses. They filter on things like UserId not null, BlockStatus, AccountStatus, Follower, Relation, IsNewFriend or IsNewFriendCandidate. Each method then stores the list() result in a local named users, friends or friendCandidates and returns that local. The local is never read anywhere else. It is the "local variable is redundant" pattern that inspections report. The same shape appears in TalkModelHandler, where the result of a CacheUtil update or a ternary first-element pick is assigned and then returned at once.

The fix is to return the expression itself. In getAllUsers the whole query chain collapses into a single return statement. In the other methods the where clauses stay as separate statements on qb, and only the final list call is returned directly. I considered keeping the locals for debugger readability, but the names add no meaning beyond the method names and the @Nullable annotations, so they buy nothing. Evaluation order is unchanged: the where calls still run before list(). The null behaviour is the same, and the ternary in the talk handlers still yields null when the list is null or empty.

The behaviour should be identical, so no new tests are required. It is worth confirming that existing queries return the same rows. Code style alone should not break any build, but other files that get the same cleanup still need a look, to make sure no local was used for a side effect or later reference before it is removed.